The filtering mediator that limits a Realm to a chosen subset of model classes does not line up with the Realm library it plugs into. Its parent type, model type, row type, realm type, import-flag type and overridden methods all carry short, unclear names such as c0, n, o, v_2, a(), e() and i(). These do not match the real RealmProxyMediator API, so it cannot serve as a real mediator. I want it to extend and override the library's actual types and methods, with its filtering behaviour unchanged, so it compiles against Realm and stays readable.

Today FilteredMediator extends a type named n and works in terms of c0 for models, o for rows, v_2 for the realm and u.e.m_2 for import flags. Its overrides are a, b, c, e, g, h and i, and its delegate calls use the same letters, except that g calls f. Read against the Realm library, these stand for RealmProxyMediator and its methods: copyOrUpdate, createColumnInfo, getExpectedObjectSchemaInfoMap, getModelClasses, getSimpleClassNameImpl, newInstance and transformerApplied. The class already relies on io.realm.internal types such as OsSchemaInfo and OsObjectSchemaInfo, so the opaque names are the odd part out. The sibling CompositeMediator and the generated proxies (DismissActionModelProxy, SnoozeModelProxy) have the same mismatch, so I plan to move them all onto io.realm together.

The fix is a straight mapping onto the library API. RealmModel replaces c0, RealmProxyMediator replaces n, Row replaces o, Realm replaces v_2, and ImportFlag replaces u.e.m_2. Every override takes the matching library name, so @Override checks it against the real parent. Util.a becomes Util.getOriginalModelClass. I could instead keep the letters and put a thin adapter between this class and Realm. That would add a second layer that every mediator has to go through, and it would leave the unclear names in place, so I prefer to rename outright.

One mapping needs care. The old g override delegated to f on the wrapped mediator, not to g. In library terms, the subclass implements getSimpleClassNameImpl but calls the public getSimpleClassName on the delegate. I keep that exact pairing, because calling the delegate's Impl method directly would skip whatever the public wrapper does. In the same way, the check helper j, the field names a and b, and the Javadoc keep their current meaning. The only doc change is that "i() reports true" becomes "transformerApplied() reports true".

The behaviour has to stay the same. The constructor still intersects allowedClasses with the delegate's getModelClasses and silently drops any class the delegate does not declare. With a null delegate the set stays empty, so j throws IllegalArgumentException with the message "<SimpleName> is not part of the schema for this Realm" before any delegate call in copyOrUpdate, createColumnInfo, getSimpleClassNameImpl or newInstance. transformerApplied still returns true for a null delegate. getExpectedObjectSchemaInfoMap still starts from the delegate's full map and keeps only the filtered keys. copyOrUpdate still resolves the original model class from obj.getClass() before checking, so a proxy instance is judged by its model class. The comment about IllegalArgumentException versus CompositeMediator's RealmException stays true.

Other code has to move in step. CompositeMediator gets the same type and method renames. The proxies switch to io.realm imports, including BaseRealm, ProxyState, NativeContext, Row and RealmObject.isValid. They also need small fixes where they no longer match their model classes: the @Override goes from setters the model does not declare, getStrField becomes getAction, the Snooze2 super call takes three arguments, and the DismissAction proxy constructor gains an initProxy() call. Util, and wherever these mediators are built, probably need a look too, to confirm that getOriginalModelClass exists and that callers pass RealmProxyMediator instances.

A test should wrap a delegate that declares models A and B, allowing A and an unrelated C. It should assert that getModelClasses returns only A and that getExpectedObjectSchemaInfoMap holds only A's entry. It should check that createColumnInfo, newInstance and getSimpleClassNameImpl for B throw IllegalArgumentException with the exact message above, and that the simple name for A comes from the delegate. Finally, a null delegate should give an empty class set, transformerApplied true, and IllegalArgumentException from j.